The RotatingSeekBar view's XML attributes have awkward names with a digit wedged after the prefix, such as rsb0SmallCircleRadius, rsb1Vertical and rsb7TouchedCircleRadius. Anyone writing a layout has to remember an arbitrary number for each attribute, and it reads badly next to ordinary Android attributes. I want each one to be the prefix plus a descriptive name, for example rsbSmallCircleRadius, rsbVertical, rsbLineWidth and rsbTouchedCircleColor. The defaults and behaviour should stay exactly as they are today.

The constructor loops over the indices of the obtained TypedArray and switches on each styleable constant. Each case reads one setting: the small circle radius (default convertToPx(12)), the line width (4), the left and right progress colours, the circle and touched-circle colours, the touched circle radius (15) and the vertical flag (default false). The constants carry numbers 0 to 7 in the middle of their names, so the layout attributes carry those numbers too. Since generated styleable indices depend on these digits, my guess is they were only there to force an ordering. Either way they mean nothing to a user and are easy to mistype.

I am keeping the switch on getIndex and every default value the same. Only the case labels change, to rsbSmallCircleRadius, rsbLineWidth, rsbLeftProgressColor, rsbRightProgressColor, rsbCircleColor, rsbTouchedCircleColor, rsbTouchedCircleRadius and rsbVertical. These constants come from the declare-styleable block, so the attr names in that resource file have to be renamed as well, or the build fails. Any layouts in the project that use the old names also need updating. Old attribute names in those layouts would probably be rejected as unknown attributes at build time rather than silently ignored, but that still needs a look.

This breaks the public attribute names for anyone already using the view. I am accepting that, because the whole point is a cleaner interface. A good test inflates the view from a layout that sets every renamed attribute to a non-default value. It then checks that each field picks up the value, for example mIsVertical becoming true and mLineWidth matching the given dimension. A second case omits the attributes entirely and checks that the view still gets the same defaults as before.